When a player picks a category for their support ticket, every name-tag ticket they carry disappears, whatever its priority, and the staff broadcast names only the category. A player holding a High and a Medium ticket who sends a Low one loses all of them. Only the ticket the player actually used should be consumed, and the rest should stay where they are. Staff should also see that ticket's priority (for example "Ticket: Low" in its colour) after the category in the broadcast, so they can judge how urgent it is.

Today the three ticket-use handlers (High, Medium, Low) each cancel the interaction and open the category GUI, and they keep no record of which item was used. The three category-click handlers (Hacks, Bug, Other) each close the inventory and call getInventory().remove(Material.NAME_TAG). That clears every name tag the player carries, and it is the cause of the lost tickets. The broadcast ends in a fixed "Category: X." with nothing about priority, because by then the code no longer knows which ticket started the flow.

The GUI opens between the use and the click, so the item has to be carried across that gap. I'll keep a Map<Player, ItemStack> of the ticket each player used last, fill it in all three use handlers, and in each category handler take the entry out and pass it to removeItem. That removes only that stack. Its display name then goes after "Category: X. " in the broadcast. I considered checking the held item again at click time, but the player's hand can change while the menu is open, so recording the item when it is used is more reliable. One open question is a category click with no recorded ticket: tickets.remove returns null, and the removeItem call and the getItemMeta call in the broadcast both need a look for that case.

The test should give alex tickets of mixed priority and send one of each category from slot 0. It then checks that slot 0 is empty after each send and that the staff message ends with the category followed by the coloured ticket name. At the end the High ticket in slot 1 and a Medium in slot 0 must still be there. The config-file setup and its check do not belong to this flow, and I'm dropping them from this test class.